Preference files such as "uerid" and "usercompany" are opened with a bare 0 as the mode, and readers have to know that 0 means private. The mode should be named so the intent shows on the page, the same way in every class that reads these preferences.

In ReviewAndRatingActivity, onCreate opens the "uerid" preferences, which hold type, managerid and userid. It also opens "usercompany" to read currentcompanyname. Both calls pass 0 as the mode. That value is the same as Context.MODE_PRIVATE, so nothing is wrong at runtime. The trouble is the unnamed number, which repeats in many activities that read "uerid", "usercompany" and "appcompany".

I will swap the literal for MODE_PRIVATE. ReviewAndRatingActivity extends SaveFormActivity, so it is probably a Context and can use the inherited constant without a qualifier. Classes that are not Contexts, such as ActivitySignJob, need Context.MODE_PRIVATE. A bulk rewrite of 0 would break those, so I will fix each site by hand.

The value stays 0, so the stored data and what gets read back do not change. That includes the fallback from managerid to userid. The only thing a test could check is that these screens still read the values they read before. A compile across all touched classes matters more than any test here.